In the avatar screen, backing out of the camera, or cancelling the crop that follows a photo, does not leave the user where they were. A cancelled camera still starts the crop, and a cancelled crop still behaves as if an image had been chosen. Separately, when the in-app update download fails from the settings screen, its progress dialog stays open with nothing behind it. Cancelling should simply choose nothing: no crop, and saving afterwards should ask the user to pick an image. A failed download should close its dialog. The settings tests should cover these paths.

In ModifyUserAvatarActivity's onActivityResult, the CAMERA branch calls cropImage on the expected file no matter what resultCode says. The CROP branch loads picfile into bitmap and puts it into piclist, also without checking the result. A user who backs out of either screen still gets a crop started or an image treated as chosen. The fix is to leave both branches early unless resultCode is RESULT_OK. Then a cancelled camera starts nothing, and a cancelled crop leaves piclist as it was, so Save falls through to its "请选择图像" toast. While I'm in that method, the gallery path reads the display name with getString(3). Looking the column up by MediaStore.MediaColumns.DISPLAY_NAME is sturdier, and the same positional reads in WyblFragment and AddBlActivity should get the same treatment.

In SettingActivity, the download path catches the exception from getDataSource and only prints the stack trace. The progress dialog pd is left showing. Cancelling pd inside that catch, when it is showing, is the smallest change. Hooking the dialog elsewhere would not cover every way the download can fail. The score parse nearby can also throw NumberFormatException on a non-numeric reply. Mapping that to the existing 10103 state keeps it on the error path the code already has.

For the test, the avatar flow now needs the camera reached three times, so I'll pull "tap iv_head, pick item 0 of the latest alert dialog, return next()" into a small helper, camera(a). The sequence to check goes like this. First, a cancelled camera result leaves next() as null. Next, a camera OK followed by a cancelled crop, then Save, shows "请选择图像". Last, a fresh camera and crop that both return OK go on to the existing upload assertions.

Two things in the test need care. Stand.jpeg has to hand back the File, so the photo can be written and kept in one expression. I also have to check that its signature allows that. The photo must be written before the camera result is delivered each time, since the crop reads it.

For the update test, after the "检测到新版本，是否要更新？" prompt, I delete soft/qzssp.apk on the test server and press the positive button. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should be the progress dialog at that point. That is what ties this check to pd rather than to the alert, and it is probably worth confirming while writing it. In StartTest, the splash now goes on to Guide on the various version-check failures. That works against the same server fixtures, which need the resolve helper and the version field.